The teacher UI tests reach into the app's database helper through reflection to clear a private static field before each test. That ties the tests to a private field name. Each test should still start as a fresh install without touching the helper's internals.

Today the @Before method in TeacherEventsTest calls AppHost.server("reset"). It then uses ReflectionHelpers.setStaticField to null out DataBaseHelper's "dataBaseHelper" field. Without that second step, a static singleton could keep an earlier test's synced database. The diary, my-class and notifications tests do the same thing. If that field is renamed or the helper stops being a singleton, every one of these setups breaks, even though no behaviour under test has changed. I'll have to check that the fresh-install guarantee now comes from somewhere else, probably the app or the host's reset, before I drop the reflection call. Keeping the call as a safety net would leave the coupling in place.

So I remove the call and the DataBaseHelper import in each of these tests, and drop ReflectionHelpers imports where nothing else uses them. The setup comments should now just say "the server's store as loaded". Running the suites in sequence should show that no test sees data synced by an earlier one.